Two login tests cover the same sign-in path. One calls LoginBean.doLogin directly and checks the status, the trimmed and lowercased username, the stored SSO token and the device check-in. The other drives the login screen but only checks the username and the success text. I want one test that goes through the login screen and still pins every one of those effects, so the suite gets smaller without losing coverage.

Right now signInKeepsTheSessionAndChecksInTheDevice calls doLogin(" Alice ", "pw") on the bean with no screen involved. It asserts a Success login event, a session username of "alice", the session's ssoToken matching config's "user_ssotoken", and a check-in for this device's id with alias "alice". Separately, loginScreenSignsInWithTheAccountItWasGiven builds LoginActivity with "bob", clicks login_submit, idles the main looper, and checks only the username and the login_result text. The screen test walks a real user's path, so it is the better place for the full set of checks. The direct bean test adds nothing the screen test can't cover. The screen test is missing the assertions, and also an untrimmed, capitalised input.

So I'll fold the two together. The screen test will take " Alice " with the spaces and capital on purpose, so the trimming and lowercasing are still exercised. It will keep the click and the looper idle, assert the Success status, the username, the token stored in config and the device alias, and keep the success text check. Then I'll delete the direct bean test.

One thing still needs a look: whether the screen really passes the raw input through to doLogin, or trims it on its own side. If it trims first, the "alice" assertions pass without ever testing the bean's own normalising. The empty-password and other failure tests stay as they are.